A device account address with a '+' in it, such as ann+fruit@example.com, goes into the profile's upd.php request unescaped. The server may then read the '+' as a space and store the wrong name. User text in that request should be URL-encoded, and the first-visit test should use such an address.

Right now the upd.php URL is built by joining userName.getText(), nickName.getText(), userMail.getText() and sOldPass straight into the query string. Any '+', '&' or space in those values changes what the server parses. MyTextInputListener already URL-encodes user text for its own query string, but its encode helper is private. I'd rather make that helper package-visible and call it for all four parameters than write a second encoder or call URLEncoder inline, so both requests escape the same way. The helper turns null into "null", and joining a null String does the same, so a missing value is sent as before. I'll also update the comment above the helper to say the profile call uses it.

The encoding should only affect the request. The player's name and button 13 must still show the literal address. I'll change firstVisitUsesTheDeviceAccount to use ann+fruit@example.com and check that both keep the '+'. That flow probably also sends the update request. Whether the test host records the outgoing URL, so the test could also check for %2B, still needs a look.